The dialog classes still cast every `findViewById` result explicitly, such as `(TextView)`, `(Button)` and `(ImageView)`, even though the platform method is now generic and returns the target type. Static analysis and the IDE report these casts as redundant, and the clutter makes the view-binding code harder to read. Clean up `PrivacyProtocolDialog` and the sibling dialogs so the warnings go away. Behaviour must not change: the same views are looked up, typed the same way, and wired up with the same text and click handling.

In `PrivacyProtocolDialog`, the setup code looks up `info_text`, `protocol_text`, `privacy_text`, `btn_right` and `btn_left` through `view.findViewById(ResUtil.getResId(activity, "id", ...))`. Each result is cast to `TextView` or `Button` before it goes into a local of that same type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target, so every cast is redundant. That is where the lint noise comes from. I am dropping the casts and keeping the declared local types. Those declared types are what drive the inference, so the locals stay typed exactly as before and nothing downstream changes.

Switching to `var` or to view binding would be a larger change, and the project's source level and the build setup for binding would need a look first. Keeping the explicit types is the smallest edit and reads closest to the current code. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type under one of these ids still fails with a `ClassCastException`. A missing id still returns null, just as now. This depends on a compile SDK of API 26 or later, where the generic signature exists. The project probably meets that already, but it is worth confirming.

The same cleanup applies to the sibling dialogs that bind views the same way, so the warning disappears everywhere and not just in one file. While in those files, I will also fold a few nearby trivial redundancies: `msg.length() - 0`, and a variable that is assigned and then returned straight away. No new test is needed. An existing dialog-inflation check, if there is one, should still find each view and set its text.